The document scanner factory's test class also checks that a DocumentScannerConfiguration survives a Parcel and a JSON round trip. That is not the factory's job, and these round-trip checks are being dropped across the test suite. The class should cover only what the factory builds: its engine mode taking precedence over the configuration's.

Right now the class holds two tests. The first shows that a factory given LEGACY overrides the configuration's engine mode, so the scanner reports the configuration copied with engineMode = LEGACY. It also shows that a default DocumentScannerFactory hands the configuration back unchanged. The second writes the configuration to a Parcel and reads it back through DocumentScannerConfiguration.CREATOR. It then rebuilds the configuration from toJson() and compares both results. That second test is about serialization, not the factory. The other barcode tests are shedding their Parcel round trips too, so I'm removing it here rather than moving it somewhere else.

I'll delete the round-trip test and the android.os.Parcel import that only it used. The shared configuration fixture and the AspectRatio import stay, since the remaining test still builds on them. I'll reword the KDoc to say the factory's engine mode wins over the configuration's, because that is all the class now pins down. It still needs a look whether the configuration's Parcel and JSON support is used anywhere else. If it is, that coverage has to live in some other test.